The initial left and right volumes that AudioStage uses when a source starts playing are computed in two places: once inline when play is called, and again in update. Both places use the same pan and distance-falloff formula, but they are separate copies. They could drift apart, so a sound might start at one level and jump when it is first updated. The start levels should come from exactly the same calculation update uses, so they always agree. Behaviour should not change.

When a loaded sound starts, the play path calls calculatePan and computes distance as 1 + falloff * hypot(x, y). It then passes (1 + min(0, pan)) / distance and (1 - max(0, pan)) / distance to soundPool.play, and the stream id it returns is stored on the source. update does the same work, with the falloff step written out separately and commented, and hands the two values to soundPool.setVolume for the source's stream id. The numbers match today, but only because the two copies happen to agree. Any later change to the pan sign convention or the falloff curve would need to be made twice, and the comment in play already repeats the rule in its own words.

I'll pull the calculation into one private helper that returns the left and right volumes as a two-element array. play and update will both call it. I'm choosing that over having play call update after starting, because play has to pass the levels into soundPool.play itself, and the stream id doesn't exist until that call returns. The edge cases stay as they are: a source at the origin or a falloff of 0 gives a divisor of 1, and the distance uses the unclamped position while the pan does not. A test should check that for a given source and falloff, play and a following update send identical left and right values, for example a divisor of 6 at (3, 4) with falloff 1.